The view models keep their coroutine handles typed as the project's own `JobHandle` wrapper, not as kotlinx.coroutines' `Job`. Callers and the view models should hold plain `Job` references, so cancellation code deals with the standard coroutine type and no project-specific handle.

Today `ReadAloudViewModel` exposes `@JvmField var job: JobHandle?` next to its `MediaPlayer` field. `ModelsViewModel.downloadJob` is typed the same way. Callers such as `UiActionFunction` read these fields into `JobHandle` locals and call `cancel(null)` when the value is non-null. `ModelsViewModel.onCleared` does the same. The wrapper adds a second name for what is really a coroutine job, so every consumer has to import `app.coroutines.JobHandle`.

I'll retype `job` as `kotlinx.coroutines.Job?` and drop the `JobHandle` import. I won't adapt the values at each call site. In the other files only the import and the declared type change, and the null checks and `cancel(null)` calls stay as they are. I still need to check that whatever assigns `job` hands back a `Job`, and whether a `Job` import is already in this file. Any other `JobHandle` users have to move too. A test should check that cancelling on clear, and before a new launch when the player is set, still stops the running job, and that a null job is skipped.